The network-availability check in our fragments is called as an extension on the fragment's Context. That shape no longer matches how the shared connectivity helper is being exposed, so these call sites need to move to the form the helper now offers. Otherwise the screens that gate actions on connectivity stop building. That includes saved addresses, password reset and change, payment, delivery, returns and gift cards. Each screen should behave exactly as it does now: when online the action goes ahead, and when offline the existing offline handling runs. Only the way the check is invoked should change.

Right now every gated action in this fragment calls `requireContext().isNetworkAvailable()` before it does anything. There are five of them: the edit, delete and set-as-default observers on the view model flows, the add-new-address button, and the address-selection callback passed to `MySavedAddressAdapter`. Inside each branch the code sets the `MaterialSharedAxis` exit transition, navigates, or returns an address to the caller. The connectivity helper is probably being reshaped into a plain function that takes a `Context`. Once that happens the extension-style spelling won't resolve, and every call site across the app has to follow.

I'm rewriting each call as `isNetworkAvailable(requireContext())` and touching nothing inside the branches. I could instead keep a small extension that delegates to the new function, and no call site would need to change. I'd rather not do that. It leaves two ways to spell the same check, and new code would drift between them. One form that is used everywhere is easier to grep and easier to replace in a test. The same mechanical edit goes into the other fragments that use the check, such as `ForgotPasswordFragment`, `PaymentFragment`, `DeliverySlotsFragment` and the returns lists. I still need to confirm the import in each file points at the right declaration, and I should search for any remaining extension-style calls I haven't caught.

There are no new edge cases. `requireContext()` is still evaluated at the moment of the tap or emission, so a detached fragment throws just as it did before. The argument order and the negations in the `!isNetworkAvailable(...)` early-return sites elsewhere have to be kept exactly. A test should toggle connectivity and confirm two things for a representative action: online, it navigates or sends its request; offline, it takes the existing offline path, which in several of the other fragments is the no-network snackbar.